Creating archives and picking names for duplicates both misbehave. A zip is always written with encryption switched on, even when the caller asked for an unencrypted one. When the output name already exists, the counter lands in the wrong place if a folder in the path has a dot, such as /sdcard/a.b/file. A name with no dot at all fails outright, and so does a name ending in non-numeric brackets such as "a(b).txt". Archives should honour the encryption choice, and duplicates should simply get "(n)" before the file's own extension.

When ZipManager builds its ZipParameters it calls setEncryptFiles(true) unconditionally, so the encryption choice never reaches the zip settings. I'll pass the caller's encrypt flag through instead. The compression method and the level handling stay as they are.

The duplicate-name loop finds the counter position with f.indexOf(".", 2), the first dot at index 2 or later. That start was only meant to skip "./" or "../". Any dot in a folder name wins instead, so "/sdcard/a.b/file.txt" becomes "/sdcard/a(1).b/file.txt". A path with no dot gives -1, and substring then throws. The loop also treats anything ending in ")" as a counter, so "a(b).txt" reaches Integer.parseInt with "b" and throws NumberFormatException. My fix uses the last dot only when it comes after the last "/", and otherwise the end of the string. The leading "./" case still works because those dots sit before a slash. I'll read a counter only when the base matches a trailing "(digits)" group, so "a(b).txt" becomes "a(b)(1).txt".

One behaviour change is deliberate: a multi-dot name like "x.tar.gz" now gets its counter before ".gz" instead of before ".tar". The same indexOf(".", 2) and contains(".") patterns appear in TarArchiver, FileManager, CompressStartTask and CompressFileTask, so they need the same treatment to keep naming consistent. Tests should pin down these cases. "/sdcard/a.b/file" should give "/sdcard/a.b/file(1)". "report.txt" should go to "report(1).txt" and then "report(2).txt". "a(b).txt" should give "a(b)(1).txt". A zip made with encryption off should open without a password.